The test for bet building pins only the number and amount a `Bet` holds. It does not pin what actually reaches the server. `Bet` carries public getters that exist only so the test can read those fields. The test should check the serialized bet list directly, and `Bet` should expose no accessors the app does not need.

Right now the `buildBets` test joins `getNumber()` and `getAmount()` into a string like "6=20 8=7 9=1" and compares that. The getters on `Bet` exist only to serve this check. The check also says nothing about the JSON shape a request would carry, such as field names, or whether the amount is a number or a string. I want the test to assert the Gson output of the whole list instead: objects with a string "number" and a numeric "amount". Then the getters on `Bet` can go. Before deleting them, I still need to search the project for other callers.

The inputs stay the same. Blank, zero, negative, decimal, too large and non-numeric amounts should all be dropped. "007" should come out as 7, and only indexes 6, 8 and 9 should survive, in that order. Gson serializes fields in declaration order, so the expected string depends on `number` being declared before `amount`. I will keep that order in mind.